In SGGameProxy, several variable names don't match what they hold, which makes the init code hard to follow. In initWithConfig, the product ID from the config is stored in a variable called `count`. The zip entry being checked is called `zipEntry2`, though there is no first one. The editor for the "userinfo" shared preferences is a field called `prefsEditor2`. Please rename these so each name says what the value is, such as the product ID, the zip entry and the user-prefs editor. Behaviour must stay exactly the same, including the files, keys and values read and written.

Today initWithConfig reads the product ID from the SGGameConfig into a local named `count`. It uses that to build the name of a properties file, "META-INF/pelritec_" + count + ".properties". It then goes through the entries of the APK zip, naming each one `zipEntry2`, and loads the first entry whose name starts with that prefix into mProperties. If nothing loads, it falls back to opening "pelritec_" + count + ".properties" from assets. Elsewhere in the class, two near-identical blocks fetch the "userinfo" SharedPreferences into `userPrefs` and create an editor in the package-private field `prefsEditor2`. After parsing a response, they write announcement, display, supportMsg, wechatMsg and ext1 through ext3, then call apply().

There is no functional bug here. The problem is that the names mislead. `count` suggests a number when it holds a product ID string. The "2" suffixes on `zipEntry2` and `prefsEditor2` suggest a sibling that does not exist. A reader has to trace the values back to learn what they are. Since the editor always comes from `userPrefs`, a name that pairs with that field reads better.

I will rename `count` to `productId`, `zipEntry2` to `zipEntry`, and `prefsEditor2` to `userPrefsEditor`. I am keeping this a pure rename. I could also fold the two duplicated prefs-writing blocks into a helper, or make the editor a local variable instead of a field, since each use creates it just before use. Either would widen the change and could shift behaviour if anything outside these methods reads the field. I will leave that for a separate change.

The `productId` local needs some care. SGVar.productId is read further down, as a static field accessed through its class name. A local `productId` in initWithConfig does not clash with that access, because it is qualified. Inside initWithConfig, nothing else should already be named `productId` or `zipEntry`, and I should confirm that while editing. Any anonymous inner classes or lambdas that refer to the renamed local need updating too. For the field, `prefsEditor2` has no access modifier, so it is package-visible. I need to search the package, and any subclasses in the same package, for references before renaming. The project probably builds in one module, so the compiler will catch any I miss. Both the write sites and the assignment sites in the two response-handling blocks must change together.

Every string literal stays the same. That covers the "META-INF/pelritec_" prefix, the assets file name, the "userinfo" prefs name and all seven keys. The order of the puts and the apply() call stay the same as well. The loop still breaks on the first matching entry, and the assets fallback still runs only when mProperties is null.

No new behaviour needs testing, but a regression check should confirm that it holds. A test should check that initWithConfig with a known product ID loads properties from a matching META-INF entry, and from assets when there is no such entry. It should also check that after a successful response, the "userinfo" prefs hold announcement, display, supportMsg, wechatMsg and ext1 through ext3 with the parsed values. Beyond that, a clean compile is the main proof that the rename is complete.